The application object hands out its database manager through an accessor called getServiceManager, and the field behind it is named serviceManager. The object returned is a DatabaseManager and has nothing to do with Android services. Callers in the download service and elsewhere read as if they were talking to some service registry. That is confusing, especially since the callers are Service subclasses. The accessor and field should be named for what they return, and every caller and test should use the new name.

VdpApplication builds a DatabaseManager in onCreate and stores it in a field named serviceManager. It exposes that field through getServiceManager(). DownloadService then calls getServiceManager().getHelper() in onCreate to load ContentTable and ThumbTable with getAll. Its download-complete handling does the same to insertOrUpdate finished items. Inside a class that extends Service, that chain suggests some service lookup rather than a database helper. That is the misleading part. I'm renaming the field and accessor to databaseManager and getDatabaseManager() rather than adding a second accessor alongside the old one. A parallel alias would leave two names for the same object and invite further drift. The app is a single module with a handful of callers, so a clean rename is cheap.

The behavior must stay exactly the same. The same DatabaseManager instance comes back, the same table names are passed, and the same getHelper calls run. Only the names change. Beyond this file, LocalService uses the same pattern in its onCreate and receiver, and those calls need updating. So do LibraryTest and AppStartTest, which reach into the helper to check stored rows. I should probably search the project for any remaining getServiceManager references, including reflection-based test code, before finishing. The existing tests already pin the behavior: row state and content after download, an empty ContentTable at start, and ThumbTable size. If they compile and pass under the new name, the rename is sound.